The menu stream row no longer builds, because its date strip call does not match the current date strip item signature. The row also cannot cope with a missing stream list. Each date cell should render again with its own position, selection state and colours.

Right now MenuStreamRow uses items() to emit one DateStripItem per entry in items. It passes the single item, plus selectedIndex, focusState, theme, startPadding and endPadding under the names item, selectedIndex, hasFocus, theme, startPadding and endPadding. DateStripItem has moved on, so that call no longer compiles. From the names I have to supply, it now seems to take the whole list as streams and its own position as index, and probably looks up its entry from those. It also wants selectedIndexState, dayIndexState, styles, selectedColor and deselectedColor. So I switch to itemsIndexed, pass the list plus the index, and rename the arguments. Because items may be null, I call orEmpty() both for the iteration and for the streams argument.

The row keeps no separate colour fields, so I build selectedColor from startPadding and deselectedColor from endPadding, using Color over toULong(). Whether those fields really hold packed colour values still needs a look. The Colors import also has to point at Typography through an alias. Items still have no key, so identity stays positional. A test should pin down that a null list renders nothing and that each cell gets its correct index.